On the company page, the "more" action that a page adds through its options menu never appears, because the shared title bar is not the activity's action bar. Any menu item contributed by a page, including the more menu, has nowhere to show. The company page's title bar should show the more action at its end, and tapping it should open the more menu dialog.

ToolBarUtils sets up the shared title bar from activity_base: the title, the text and image actions, the back arrow and the divider. It never tells an AppCompatActivity to use that toolbar as its support action bar. So an options menu inflated by a fragment, such as the company page's CompanyAddressFragment, has no bar to render into, and R.id.action_more never exists as a view. I plan to call setSupportActionBar on the inner toolbar_bar whenever the activity is an AppCompatActivity. I will also turn off the default title, so the bar's own title view is not duplicated. Doing this in the shared helper, and not in each page, fixes every page that contributes menu items. The instanceof guard keeps plain Activity hosts working as they do now.

The test should open the company page and wait until its data loads (tvComment is non-empty). It should then wait for action_more to be attached, click it, and check that a MoreDialog shows up in CompanyAddressFragment's child fragment manager. That pins down both that the item is rendered and that the fragment handles it.